When the admin client factory creates a client and that client's connection setup throws, the factory has already stored the unconnected client as its shared instance. Later calls then get back a broken client and never retry. The shared instance should be stored only once its connection has been set up. The "mockdata" client should keep working as it does today.

Today each technology branch inside the `instance == null` check assigns a new client to `instance` and then calls `initConnection(props)` on it. This covers the "local" admin mode and the "rest", "activespaces", "dbems" and "dbftl" tech types. If `initConnection` throws, the exception propagates but `instance` is already non-null, so the next caller skips creation and receives a client with no connection. The early assignment probably also lets another thread that reads `instance` outside the lock see it before initialization finishes. The "mockdata" branch takes the data manager directly and never calls `initConnection`, so it stays as it is.

I'll add a small private static helper. It takes a freshly built client, runs `initConnection(props)`, and returns the client. Each branch then assigns the helper's return value, so `instance` is written only after the call succeeds. This also removes five copies of the same two lines. I considered building into a local variable and assigning it at the end, but the helper keeps each branch to one line. A test should make `initConnection` throw for one tech type and check that the factory throws. It should then check that a second call tries creation again rather than returning the unconnected client.